When the pictorial pager data is refreshed, the view model can wrongly decide that the page layout has not changed. This happens when the new list is shorter than what is stored, when it is longer, or when a different image ends up in the same slot. The outcome is that stale pages stay on screen. The layout should count as the same only when both sides hold the same images at the same positions and the same number of items.

The loop in NonImmCoreViewModel walks dbPagers and the new pages side by side. It clears isPagerSame only when a new item's page/slot indices (newPagerIndex, newPagerDataIndex) differ from the db indices. That misses three cases. If the db runs past the end of the new pages, nothing is compared, so leftover db items never flip the flag. If the db side is already exhausted while new items remain, the stale db indices can still match the new ones. And two different images at the same indices count as equal, because imageId is never compared.

I'm keeping the single-pass walk and the flag rather than rebuilding a comparison afterwards. Within the db branch, when newPagerEmpty holds, I clear isPagerSame. In the new-item branch I also clear it when dbPagerEmpty is true or when dbPagers[dbPagerIndex][dbPagerDataIndex].data.imageId differs from data.imageId. The dbPagerEmpty check comes first so the array is never indexed once the db side is exhausted. Tests should cover:
- a shorter new list
- a longer new list
- a same-length list with one swapped image
- identical lists, which should still report the layout as the same